On the digital receipts screen, once the list is filtered by brand, tapping a receipt opens the wrong one. The row shown comes from the filtered list, but the receipt that opens, and the one logged to analytics, is the receipt at that same position in the full unfiltered list. Tapping a row should always open and log exactly the receipt shown in that row.

In WelveNiaActivity, onItemClick reads receiptList.get(position) for the analytics fields and for the URL it opens with ACTION_VIEW. When the brand filter is applied, the adapter is fed filteredReceiptList through adapter.replaceItems, but receiptList keeps the unfiltered data. So the adapter position indexes one list while the click handler indexes another. If a filter leaves one receipt and it is not first in the full list, tapping it opens whatever receipt is first overall. I'll keep a reference to whichever list the adapter is currently showing. It starts as receiptList, switches to filteredReceiptList when a non-empty filter result is handed to the adapter, and goes back to receiptList when the response event reloads data. The click handler then reads from that reference. Asking the adapter for its item would also work, but I'd need to check what WelveNiaAdapter exposes, and that is a wider change. The other paths that call replaceItems, such as an empty filter result or clearing the filter, still need a look so the reference stays in step.

The test filters to "Coffee Corner", waits until the adapter holds one item, taps row 0, and checks that the launched intent's data ends with "/receipt/T0002". Before the fix, that tap opens the first receipt of the full list instead.